Every Robolectric screen test class repeats the same setup. Each one declares an empty Compose rule, an application context, a nullable activity scenario, and an @After hook that closes the scenario. The copies have already drifted apart in field names, scenario types and how the app gets launched. ShellTest still launches BottomNavActivity by hand instead of going through the shared open-app helper. I want one consistent way for these tests to open and tear down the app so they all behave alike. A few taps also race the UI and should wait for their target to appear before clicking.

Right now ShellTest creates its own createEmptyComposeRule and context, holds a `scenario` of type ActivityScenario<BottomNavActivity>, and closes it in its own @After. Its launch helper calls ActivityScenario.launch directly and defaults to an Intent for BottomNavActivity. ProfileScreenTest does the same thing under the name `scenario`. The other screen tests call the field `app` and most of them open the app through StandIns.openApp(). DeployScreenTest types its scenario as ActivityScenario<*> so it can also hold a bare ComponentActivity host.

I'll move the rule, the context and an `app: ActivityScenario<BottomNavActivity>?` field, plus the close-after hook, into a small abstract base class that each test class extends. I'm not using a JUnit rule or a helper object, because the tests assign `app` and call `app!!.onActivity` and `app!!.close()` directly, and a shared protected field keeps that code almost unchanged. Fixing the field to BottomNavActivity means DeployScreenTest's standalone ComponentActivity host can't live there anymore. That test keeps the host in a local variable and closes it itself.

In ShellTest, launch() takes a nullable Intent and hands it to StandIns.openApp. That assumes openApp(null) falls back to the default activity, which I still need to confirm. The deep-link test closes `app` by hand between its two launches. The base-class @After then closes only the second launch's scenario, because the second launch() reassigns `app` before the test ends. Separately, clicking "🚀 一键部署" right after switching to the Tools tab, and "命令历史" right after going back, can fire before the node exists. Those clicks get a waitForText first. The existing flows, login to tools to deploy to back, and the pending_changes and daily_report deep links, should still pass unchanged.